The order history screen reads its list type and two flags from its arguments through a helper whose name gives no hint of what it does, and nothing pairs it with a writer. The activity and presenter should read these arguments through one clear, shared place. A missing or unknown type should fall back to the full history.

Today both OrderHistoryActivity and OrderHistoryPresenter call um.D1 on a Bundle, and the presenter takes the type from its result. The name is unclear, and nothing in ListUtils pairs the reading with the writing. I want one builder and one parser next to each other that share the "order_history_type", "primary_flag" and "secondary_flag" keys. I store the type as its type string rather than its ordinal or enum name, so a reordered or renamed constant still maps correctly. I keep plain extras instead of a Parcelable so callers can still fill an intent by hand. Whether existing callers already use these exact keys still needs a look.

For the parser, a null bundle, a missing type or an unmatched string all give OrderHistoryType.ALL, and the flags default to false. OrderHistoryParams must drop internal so ListUtils can return it, probably because it is in another module. The activity builds the fragment through Companion.create, and the presenter reads getType(). Tests should cover a build-then-parse round trip for each type and flag combination, a null bundle, and an unknown type string.